The install registration code still uses the old network types: the opaquely named call and response wrapper, the old API error class, and the old import location of the device-type enum. The rest of the network layer now uses standard Retrofit calls and responses, a renamed error type and a relocated device-type enum. As a result this class no longer lines up with its callers or with the API interface. It should use the same call, response and error types as everything else. Registration behaviour, error reporting and server-time handling must stay exactly the same.

Today `doRegister` runs the register call synchronously through an unclearly named wrapper, `F_2`. Its methods are equally terse: `c()`, `e().a(...)`, `a()`, `f()` and `b()`. From how they are used, I read them as execute, header lookup, body, is-successful and status code. The flow goes like this. The `X-Server-Time` header is applied before any status check, so it also counts on error responses. A non-successful response or a null body records an HTTP error with the status code. A body that reports an error, or that lacks `installId` or `installSecret`, records a server-message error with its reason and leaves the store alone. Any exception, including one thrown while building the request, becomes a network error. `notifyResult` replaces a missing error with a server-message error that has a null message, and it runs on the callback executor.

The neighbouring repositories and controllers now use `retrofit2.Call` with `enqueue`, and they take the renamed error type in `onError`. This class exposes that error type through `RegisterCallback`, so leaving it on the old types breaks its callers and the API interface's return type. I'm swapping each wrapper call for its Retrofit counterpart: `execute()`, `headers().get(...)`, `body()`, `isSuccessful()` and `code()`. I'm also moving every error construction to the renamed type with the same factory names: `http`, `serverMessage`, `serverMessageWithReason` and `network`. The device-type import now points at its new package. I'm not adding an adapter that keeps the old shape. Every other file is moving straight to Retrofit, and a local shim would just keep the unclear names alive here.

I want the behaviour to stay identical, so the order of steps matters. The server time still has to be applied before `isSuccessful()` is checked. `headers().get` returns null when the header is absent, so I should check that `applyServerTime` still copes with null the way it did with the old lookup. The body cast stays, because the response is used raw. The single catch-all still has to wrap both building the request and `execute()`, which can throw `IOException`.

Tests should mock `InstallApi` to return Retrofit responses and check several cases. A successful response stores the id and secret and applies the header time. An error status applies the header time and then records an HTTP error carrying `code()`. A successful response with a null body records an HTTP error. A body with `isError()` true, or with a missing id or secret, records the reasoned server message and does not touch the store. An exception while building the request or executing it yields a network error. A failure with no recorded error still gives the callback a non-null server-message error, and callbacks run on the supplied executor.